Links from other apps that open a web page through the OpenURL feature carry the page address encoded as an ordinary parameter. Today that address reaches the web view still encoded, so the page does not load. Both these links and notice links, which append the address unencoded, should open their pages.

In the OpenURL branch I already require a non-empty "url" query parameter. I then take everything after the first "&url=" in the raw link, treating '?' as '&'. That suits the notification sender, which appends the address unencoded as the last parameter, so its own '&'s belong to it. Another app's link encodes the address, so the raw slice is still percent-encoded text like "http%3A%2F%2F..." and the web view gets something that is not a usable address. I don't want to always use getQueryParameter, because it would cut a notice's unencoded address at its first '&'.

So I keep the raw slice when it contains "://", which means it is an unencoded address. Otherwise I fall back to uri.getQueryParameter("url"), which decodes it. A caveat: an encoded url followed by another parameter whose value holds "://" would wrongly take the raw path. That probably needs a look later. The test should open both a plain encoded address and one with an encoded "%20" and its own '&', and check that the web view's last loaded URL equals the original. It should also check that a link without url still ends in the alert dialog, which the isEmpty guard should keep as before.